Across the app, calls to findViewById are still wrapped in explicit casts to the view type, such as (AutoCompleteTextView) or (RadioButton). These casts are redundant, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. The request is to clean them up in the live-proof application form and the other activities and helpers, with no change in behaviour.

In this form, addrDetail is looked up with a cast to AutoCompleteTextView. The two radio-group listeners, if_have_work and isAppointApply, each cast the result of findViewById(checkedId) to RadioButton before reading its label and comparing it with "是". With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. I plan to drop the casts and leave the assignments and declared variable types as they are, so inference gives the same types.

This is purely syntactic. If the view for an id is of a different class, it still fails with a ClassCastException at the assignment, as before. Null results are handled no differently either. The same cleanup applies to ReportActivity, CertificationActivity, BorderTaiapplicationActivity, BorderActivity, OrcPicActivity, SpinnerUtil and PopUpIKnow, including the View.findViewById calls on inflated layouts. A cast must stay wherever the result is used directly without an assignment, but none of these sites are like that. No new test is needed. A compile check and a quick smoke test of the radio selections and address autocomplete would confirm that nothing changed.